Localized strings in the style main part fragment still come from the old shared-instance lookup on Localize. The label and the help text should be looked up the same way the other screens now do. That keeps the fragment compiling and behaving like the rest of the app.

StyleMainPartFragment sets the text of binding.labelView to voicetxt_control_0005. It does that through Localize.shared.get, which is a different method name from the getString used elsewhere. Its getHelpInfos builds the help entry for multiSegment with Localize.shared.getString. Other fragments (tempo, section control, lyrics, play) are moving to calling getString and getMessage directly on Localize. So Localize is probably becoming a singleton object, and the shared accessor is going away. If that is right, this file stops compiling once shared is gone.

I'll switch both call sites to Localize.getString. The odd get call should go too rather than keep an alias, so that every text lookup uses one API. I still need to check that the object-level getString returns the same string that shared.get did for this key. Segment behaviour and the background help filtering stay untouched. A test should confirm that the label text and the multiSegment help text still resolve to the expected localized strings.